CoroutineErrors repeats throw logic that Failures already provides, so the same error paths live in two places and can drift apart. Its helpers should share Failures' behaviour wherever they match it. The exceptions and messages callers see must not change.

Today every helper in CoroutineErrors builds and throws its own exception. illegalState throws IllegalStateException with the message. unreachable, noWhenBranchMatched and throwUnreachable each throw NoWhenBranchMatchedException, which is exactly what Failures.unreachable already does. Having two copies means a change to one object's exceptions would silently miss the other. So I'll make these CoroutineErrors entry points delegate to Failures, and keep them as separate @JvmStatic names because callers still reach them by those names. illegalState should forward to Failures.illegalState. I still need to confirm that it throws IllegalStateException and passes the message through unchanged.

fail is the exception. It throws IndexOutOfBoundsException, which doesn't match Failures' helpers, so it keeps its own body. I'll add a short doc comment saying that every member except fail forwards to Failures. A test should call each CoroutineErrors function and check the exception type and, where there is one, the message.